Restarting a download from the list makes its row lose its selection mark, and the row gets redrawn more than once, first with the wiped state and then again once the download is queued. The restarted row should keep its selection and be redrawn once, by the new enqueue, so multi-select actions keep working and the row does not flicker.

Today `setItem` stores the item, removes that position from `selected`, and calls `observer.c(position, 1)` whenever the item is non-null. `updateDownloadState` deletes the files and clears `cancelable`, `summary` and `description`. If `notifyRow` is set and `DlqwertActivityQw.handler` exists, it also posts message 10 carrying the cleared state. A restart therefore redraws the row from this reset and again from the enqueue. Any path that goes through `setItem` with a real item also drops the selection.

Since the enqueue already redraws the row, I plan to make `setItem` only store the item. Its remaining use is to null the row just before `removeAt`. I also plan to drop the handler post from `updateDownloadState`. `notifyRow` then does nothing. I keep it for now, and its callers still need a look. I also need to check every caller that passes a non-null item to `setItem`, because it will no longer redraw. I need to confirm that `removeAt` itself clears the selection for the removed position, since `setItem` no longer does.

A test should cover two things. After a restart, the row's selection survives and the row is notified once. After `setItem(null)` followed by `removeAt`, the selections stay consistent.